On MoreView, the more button keeps the first popup it builds. If setUid later gives the view a different owner, tapping still shows the old delete or report mode. A user can then see delete on someone else's content, or report on their own. The popup should always match the current owner.

Right now onClick_ builds a PopupCareJuBao only when popupCareJuBao is null, and reuses it on every later tap. The existing comment says isCurrentUser is read while the popup is being built. So the delete/report mode is frozen to whichever owner was set at the first click. When this view is reused for another item, which probably happens in a list, setUid changes the owner but the popup keeps the old mode.

I'll read isCurrentUser on each click and remember the value the cached popup was built with. I rebuild only when that value differs or no popup exists yet. That keeps the caching and still fixes the stale mode. Rebuilding on every click would also work, but it wastes allocations. Resetting the popup inside setUid is the other option, but I'd have to confirm it covers every path that changes ownership. I'll update the doc comment to match. A test should set an owner that is the current user, click, then switch to another owner and click again. It should confirm the popup changes mode, and that repeated clicks with the same owner reuse the same popup.